The adjust-width (character fitting) handler still works with the old leaf view type and the old balloon-container page view. The layout engine now builds text runs and pages from its newer view classes. This handler's type checks, casts and font-attribute lookups then stop matching, or fail. Runs with fitted width lose their grouping, scale and spacing are read from the wrong place, and the end-of-line clamp inside text boxes breaks. I want fitted text to measure, group and clamp correctly against the views the layout actually produces, with the same results as before.

Today the handler treats every text run as a LeafView. It reads getAWFlag to decide which adjacent views belong to one fitted-width group, and reads getFontAttrs to get the CharAttrs that carry scale, spacing and kerning. getNextAWLeafView, getPreAWLeafView, isLastViewInAWLeaf and the offset-walking loops all decide where to stop by asking instanceof LeafView. In the text-box branch of the end-point calculation, it casts the shape to BalloonContainerView to read getRightMargin and getBottomMargin.

The layout now produces its runs as TextLayoutView and its pages as PageView2. The other callers are moving off the old root and balloon types too. If the handler keeps the old names, two things go wrong. The guarded paths quietly return false on instanceof, so a fitted group ends after its first view and the width is spread over too few characters. The unguarded casts in adjustAWLeaf, the width-measuring loops and the offset helpers throw instead. So this is not a cosmetic rename. The handler has to talk to the types the layout really emits.

I am changing the type at every point where it appears: imports, instanceof checks, casts, and the parameter types of isSpecialLeaf, getLeafCharsLength, getLeafTextWidth, getUnitedCharLeafChangedInfo, getUnitedCharLeafLength, getCharCountOfType and isAsianSpace. The font-attribute accessor becomes getTextModel, which must hand back the same CharAttrs so that the scale, spacing and kerning reads stay as they are. I could keep LeafView and add an adapter, but then each view would have two identities. The grouping loops rely on one instanceof test meaning "this is a text run", so a single type is more reliable. For the text box, PageView2 has getRightMargin and getBottomMargin with the same names, so that clamp keeps its shape.

Some things still need a look. BorderUtil.getLeafView has to return the new run type, or the assignments in getCharZoom, the font-size lookup and the zoom-attribute path will not compile. The code also casts to TextView, UnitedCharView and PhoneticView after a type check. Those classes have to sit under TextLayoutView, or the langFlag reads in the char-count path will fail at run time. I also need to confirm that every shape reaching the isInBox branch really is a PageView2. Before, it was assumed to be a BalloonContainerView, and a mismatch there would throw.

On edge cases: a view whose AW flag is 0 must still stop the group walk at once. getNextAWLeafView checks AWflag != 0 inside its loop condition, and the offset helpers return early when the flag is 0; both have to keep doing so. Non-text views in a line, such as shapes or fields, must still end the walk, because instanceof on the new type is false for them. The scan in the AW range calculation skips views that are not runs or have a flag of 0 or below, and that has to keep working when a line contains no fitted run.

A test should build a line in which one fitted-width run is split across several views. It should then check that the next and previous group lookups skip the whole group, and that the group's start and end offsets cover all of it. It should also check that getLeafTextWidth gives the same width with and without scale and spacing as before. Further cases: getCharZoom returns the run's scale, a united-character run in a fitted range does not raise a cast error, and the end point inside a text box is clamped to width minus right margin minus 1.